When a merchant audit copies a source bill onto its target, every entry (sub-table) on the target is cleared and rebuilt. Only the contact and bank entries can be rebuilt from the stored merchant apply bills, so every other entry ends up empty. Audit should leave those entries intact.

In the property-copy loop of MerchantAuditOp, every EntryProp is passed to createEntry. That method first clears the target's collection and then rebuilds rows from the stored merchant apply bills. By the old comment's own account, only entry_linkman and entry_bank get rebuilt. Any other entry is cleared and gets nothing back, so its data is lost on audit. The simplest fix is to call createEntry only when the name is entry_linkman or entry_bank, and skip other entries so the target keeps its rows. Moving the check into createEntry, after the clear, would still wipe them. A check before the clear would also work, but that hides the rule inside createEntry.

MerchantApplyAuditOp has the same copy loop and needs the same guard. Other audit ops probably still need a look. A test should audit a target that has rows in some other entry and assert those rows survive. It should also check that the contact and bank entries are still rebuilt from the apply bills.